The per-member array in PartyStats that holds each member's equipped item ids is named skillIds, which suggests skills. It is really used for equipment: weapon, armour and two gem slots. Rename it so the name says what it holds, across game code and tests, with no change in behaviour.

PartyStats.skillIds is a short[4][4]: four entries per party member, with -1 meaning an empty slot. ItemTables reads entry 0 for the weapon's level value, entry 1 for stat bonuses, and entries 2 and 3 as gem slots. BattleScreen checks entries 2 and 3 for particular item ids such as 127 and 113 to 116. ItemMenuScreen shows each entry as an item name, or "Trống" when it is empty. BattleScene writes the array to save data and reads it back. None of this has to do with skills, and the name sits right beside the real skillSlots array, so it is easy to confuse the two.

I'm renaming the field to equipment. I'm not splitting it into separate named fields, because the save format walks j from 3 down to 0, and keeping one array keeps that loop and the byte layout the same. Every use has to move together, including the allocation in BattleScene's load path. Field references elsewhere in the project still need checking. The tests in PartyMenuTest and MenuRulesTest should assert the same values as before (28, then -1 after taking the weapon off, and 80) through the new name.